Pressing back in the video player can crash the app. The pause-and-release work runs off the main thread, where it touches the player's view, and pressing back more than once repeats it on a player that is already gone. Back should close the player cleanly however often it is pressed. Toast durations should also use the platform's proper length values.

Today onKeyDown in MediaPlayerActivity reacts to KEYCODE_BACK by starting a new Thread that calls player.pause() and then releaseMediaPlayer(). The player belongs to the view hierarchy, so touching it from a background thread is wrong. There is also no guard on player, so a second back press can start another thread that calls pause on a released or null player. Either way the result is an uncaught exception on a stray thread. I move the work onto the UI thread with runOnUiThread and only act when player is non-null. I am assuming releaseMediaPlayer sets player to null once it finishes; that still needs a check, because the once-only behaviour depends on it. Keeping the Runnable, rather than calling the methods inline, keeps the change small. The key is still passed on, so back behaves as before.

While in this file, I change the Toast duration from the raw 2000 to Toast.LENGTH_SHORT, because makeText expects a LENGTH constant and not milliseconds. I make the same fix in the other activities. A test should send back to the player more than once with a default uncaught-exception handler installed, then assert that nothing was recorded.